Several UI test classes each repeat the same server-side setup: looking up a tag's id by name, building the bearer header from the stored access token, and removing a tag or reaching the speed-dial button. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to do these things so each test reads as its scenario.

Right now the DecksTest case that deletes a deck already gone from the server does the work itself. It looks up "Burn" in backend.tags(user) to get its id, builds "Bearer " plus the stored accessToken, and calls removeTag through ApiFactory. AppTest already has removeList doing exactly this, but its name only fits lists. TradeTest, AccountTest and InventoryTest each build the header inline too, and two of them define a private speedDial().

So I'll generalise the base class: an auth property, tagId(name), and removeTag(name) that takes any tag, list or deck, and replaces removeList. That is better than adding a second, deck-specific helper, because on the server lists and decks are the same thing. With the helper in place, DecksTest no longer needs its ApiFactory import. Callers of removeList, such as TradeTest, move to removeTag. The deck test should still check that deleting a deck the server has already removed behaves as before.